A quote's saved state in PlanSummary carries the discount code, selection code and other texts, but not the device's ps index (the PS_idx that product lists are asked for). That value should go everywhere the other quote texts go: it should be carried over when one summary's quote state is copied from another, and it should come back intact after the summary is written to a Parcel and read again, for example when the screen is recreated. The getter's comment should also say plainly that the value is the spec index that product lists are asked for.

Today the quote state in PlanSummary is a set of plain fields. The copy routine assigns each of them from a source summary, writeQuoteState writes them out, and the matching reader restores them. The string fields go out as one array in a fixed order: simOption, giftIdx, giftMemo, selectionCode, selectionLabel, discountCode, purchaseType, returnOption, returnNote, discountMemo, contractStart, contractEnd. The reader takes them back by position, from texts[0] through texts[11]. getPsIndex has no field of its own. It just returns getSpecIdx(), so the quote state holds no ps index.

I want a psIndex string that lives next to discountCode and starts as "" like its neighbours. It has to be handled in the same three places as the other texts. In the copy routine I assign it from the source. In the writer I put it into the string array right after discountCode. In the reader I take it from texts[6]. I put it in the existing array instead of making a separate writeString call. That keeps the one-array shape the code already uses, and the reader stays a single positional unpack.

The catch with the positional array is the shift. Every entry after discountCode moves down by one. purchaseType becomes texts[7], returnOption texts[8], returnNote texts[9], discountMemo texts[10], contractStart texts[11], and contractEnd becomes texts[12]. If the writer and reader disagree even by one place, every later field lands in the wrong slot without any error, or the last read runs past the end of the array. So I change both sides together and check the order word by word. The copy routine is unordered, but it is easy to forget. Without it a copied summary would quietly drop the value while a parcelled one kept it.

For getPsIndex, I leave the return value as it is, still delegating to getSpecIdx(). I only reword its Javadoc so it says what the value is: the device's spec index, which the product lists are asked for as ps_idx. Whether the new field should also be read by that getter, and where a caller sets it, still needs a look elsewhere in the project, since there is no setter for it next to the other setters here. The field starts as "", like discountCode. If a caller ever stores null, the array round-trip should hand the null back in the same slot. That is worth confirming but it is not a new risk.

A test should build a PlanSummary whose quote texts all have distinct values, psIndex included, and write it to a Parcel. It should then reset the parcel's data position, read it back, and assert every text field, not just the new one. The tail fields, especially contractEnd in the last slot, are what catch an off-by-one between writer and reader. A second check should copy one summary's state into another and assert that psIndex comes across along with discountCode and purchaseType.